The post-writing screen (PaylasimYaz) does not compile against the rest of the app. It calls small permission wrapper classes instead of the AndroidX compat APIs the project uses elsewhere. It also calls helper and user-info members by names that do not match what those classes provide: the one-time tip, the no-internet dialog, the logged-in check and the connection status. The screen should build and behave as before. It should check and request gallery and camera permissions the standard way, show its one-time tip, and validate login, connectivity and message text in the same order before sending.

Today the permission-check method switches on request codes 154, 155 and 159. It asks a PermissionChecker wrapper whether READ_MEDIA_IMAGES is granted on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. For 155 it also checks CAMERA. requestPermission does the same kind of dispatch through a PermissionRequester wrapper, with shouldShowRationale and requestPermissions. The send handler reads info.id, memberInfo.connectionType and uiHelper.showNoConnectionError. During setup the screen calls uiHelper.showHelpTip for the "paylasimyaz2" tip. Those wrapper types and member names do not line up with what the project exposes, so this file is a build blocker.

The other screens in the same sweep, PalmistryFortune, Canli_Fal and MesajlarOku, are moving to ContextCompat and ActivityCompat for permissions and to the helper's real method names, including showOnceDialog. I could write thin local wrappers that keep the old names. That would only add another layer to keep in sync. The compat calls have the same shape, taking the activity, the permission string or array, and the request code. They return the same PackageManager.PERMISSION_GRANTED comparison, so the swap is mechanical and the logic around it stays intact. I keep the SDK 33 branch, the permission arrays and the request codes 154, 155 and 159 exactly as they are, because onRequestPermissionsResult probably keys on those codes.

For the send validation, the logged-in check becomes info.username being empty and the connectivity check becomes memberInfo.status != 1. The dialog becomes uiHelper.showNoInternetDialog. The order of checks stays as the comment above it describes: first the user, then the connection, then a non-empty message, with only the first failure reported. The messages py_act_15 and py_act_16 and the "Tamam" button with types 2 and 3 stay unchanged. The comment still says "non-empty id" and "connectionType 1". The checks now read username and status, so I want to refresh its wording even though the behaviour matches.

Some edge cases need care. On SDK 33 and above only READ_MEDIA_IMAGES is consulted, and below that only READ_EXTERNAL_STORAGE, so the version branch must survive untouched. In cases 154 and 159 the rationale check still looks at CAMERA while the request is for storage or media images. The replacement keeps that as it is. Whether those branches should ask about the permission actually being requested needs a separate look, not a silent change mixed into this rename. In case 159, some calls pass `this` and others `PaylasimYaz.this`. Both are the activity here, so either form is fine.

Beyond this file, I need to confirm that UserInfo really has a username field and that the member-info object has status. I also need to confirm that the helper class exposes showOnceDialog and showNoInternetDialog with these argument lists: key, text, drawable and int for the first, and an activity for the second. Since the other screens are migrating at the same time, the AndroidX core dependency is presumably already on the classpath, but the build file deserves a quick check. The unused wrapper imports go away here, and I should check whether anything else still imports them before deleting those classes.

For tests, I want the permission check to return true only when the right permission is granted for the SDK level: media images on 33 and above, external storage below, and camera added for 155. A request with each code should reach the system with the matching array and code. The send path should show py_act_15 when the username is empty regardless of the other fields. It should show the no-internet dialog when status is not 1, show py_act_16 on an empty message, and proceed only when all three pass.